The uni mini-program event callback in MainActivity declares its four parameters as arg0, arg1, arg2 and arg3. Each handler in the large switch refers to these opaque names, so a reader has to keep in mind which one is the app id, which is the event name, which is the payload and which is the JS callback. That makes the dispatcher hard to read and easy to get wrong when someone adds a new event case. The parameters should carry names that say what they hold, with no change at all to how any event behaves.

Right now onUniMPEventReceive takes (String arg0, String arg1, Object arg2, DCUniMPJSCallback arg3). From how the body uses them, arg0 is the mini-program app id: it goes to startActivityForUniMPTask and getUpVersionFromUni. arg1 is the event name, since it drives the switch and is logged as "event=". arg2 is the payload, which is logged as "data:", serialized with Gson, and parsed into UserInfoBean or ShareBean. arg3 is the callback to JS, because the handlers call invoke on it with the version string or the invokeBean. The generic names carry none of this, so each case only makes sense once I work out the mapping again.

The fix is a pure rename: appid, event, data and callback. Parameter names are not part of an overridden method's signature in Java, so the @Override against IOnUniMPEventCallBack still holds and nothing else in the project has to change. I'm choosing a rename over wrapping the arguments in local variables with better names. Locals would leave the old names visible and give two names for the same thing. A rename keeps one clear name at every use.

The real work is being thorough. Every use inside the anonymous class has to move over. That covers the Log.i line, the Gson toJson for msg_json, the switch selector, the APP_Version invoke, the BannerWebViewActivity intent's WebJson extra and its task launch, the loginData parse, checkUpdate, the invoke in the bank-app branch, and the shareMethod parse, extra and launch. The cases between bindAlias and the web case, deleteCache, and the start of sendNativeEvent probably need checking too. If any of them still refer to arg0 through arg3, the code won't compile. I also need to make sure the new names don't clash with a local declared inside the callback. I'd look for an existing variable named data, event, callback or appid in those cases, because a duplicate local would fail to compile and the compiler will point straight at it. The field mContext and the outer class are unaffected.

Behavior must stay identical. The log format strings, the intent extra keys ("WebJson", "shareJson", "type"), the flags and the invoked values all remain as they are. Existing quirks remain too: data.toString() is called on the payload with no null check in the log line and in the parse calls, and the JSONException branch rethrows as RuntimeException. Fixing those is outside a rename.

Since this is a refactor, the main check is that the project compiles. Beyond that, it's worth exercising a few events through the mini-program to confirm the dispatch didn't shift. APP_Version should still return the version JSON through the callback, loginData should still store the token under MainUtil.LOCAL_TOKEN, and shareMethod should still open ShareDialogActivity in the right task with the same share payload.